Logging calls throughout the app pass their priority to Logger2.printLog (and to CommonUtils.logWithIds) as bare integers such as 2, 3 and 5. A reader has to remember that these are Android log priorities to know whether a message is verbose, debug or a warning. That makes the code hard to scan, makes level mistakes easy to introduce and easy to miss in review, and leaves level-based filtering harder to reason about. I want every such call to state its level by its Android name, so the intent is obvious at the call site. Logging behaviour must stay exactly as it is today.

In the attachment use case, every log call passes a literal integer as the first argument of Logger2.printLog. addAttachment, the batch add path, getAddableItemOrNull and its "too many attachments", "big" and "exist" branches use 3. The concatMapMaybe step that logs each Uri uses 2. Sibling code follows the same pattern. BaseFragment's lifecycle and cutout logs, WriteAttachViewLambda's CommonUtils.logWithIds call, ActivityResultHandler, the update and token listeners, ExpireValidator in Java, and BackgroundTask, which also passes 5 for a failed request, all write the level as a bare number.

These numbers are Android's log priorities: 2 is Log.VERBOSE, 3 is Log.DEBUG and 5 is Log.WARN. Nothing at the call site says so, and that is the whole problem. Nobody can tell at a glance that the "too many attachments. ignored" message is debug-level and not something more serious. The fix is to use the android.util.Log constants directly, replacing 2 with Log.VERBOSE, 3 with Log.DEBUG and 5 with Log.WARN. Each file that needs them gains the android.util.Log import. The Java file gets the same import with its semicolon. Those constants are compile-time ints with exactly these values, so nothing changes at runtime and the parameter type of printLog stays as it is.

There are other ways to do this. I could wrap printLog in per-level helpers, give Logger2 its own named constants, or switch the parameter to an enum. Each of those changes Logger2's signature or adds a second vocabulary for something Android already names. The mechanical swap keeps every call compatible, and it keeps the logged tags and messages byte-for-byte the same. It is also easy to review, because each changed argument maps one-to-one onto a known value.

I have to map every literal to the right constant and not normalise levels while I'm at it. The concatmap message in the attachment use case stays VERBOSE even though its neighbours are DEBUG. BackgroundTask's 5 becomes Log.WARN, not DEBUG. In the multi-line call in the token listener, only the first argument is the level, and the tag and message must stay untouched. BackgroundTask already seems to need Log somewhere; its import still needs a check, since no import of it is visible there. Other integer arguments that happen to be small must not be confused with levels. ObjectHelper.verifyPositive(2, "prefetch") is a prefetch count, not a log level, and stays 2. The same goes for the size argument to logWithIds, which is attachments.size and not a level. Further files with the same pattern probably exist, so I should search for every printLog and logWithIds call that takes a numeric first or level argument.

No behaviour changes, so there is little to assert functionally. Existing tests should pass unchanged. If Logger2 can be faked, a test could check that, for example, the over-limit path in getAddableItemOrNull still logs at priority 3 and still posts OVER_MAX_ATTACHMENT to errorLiveData. It could also check that the concatmap log still arrives at priority 2. The build itself confirms that every file that uses Log has its import.